The camera lambdas and similar restart helpers rely on updateChangedFlags, a Compose runtime internal that is only reachable by suppressing visibility checks. They should build against the public Compose API so they keep compiling as the runtime changes. Recomposition must still be forced.

Today ComposeLifecycleLambda.invoke switches on caseIndex. Case 0 calls CameraPreview and every other value calls CameraContent. Both receive state, session, lifecycleOwner, activity and the composer, plus updateChangedFlags(changedFlags or 1) as the changed mask. updateChangedFlags lives in androidx.compose.runtime and is internal. One sibling file even carries an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach it. The part that matters for behaviour is bit 1, which forces the restarted call not to skip.

I'll drop the import and pass changedFlags or 1 straight through, the same way the sibling lambdas (ComposeContentLambda, DispatchLambda, GeofenceStateContent) are being changed. The main risk is that updateChangedFlags may also adjust other bits of the mask. The callees probably only need the forced bit, but CameraPreview and CameraContent still need a look to confirm. The when branches stay the same. A test should check that both caseIndex 0 and a non-zero value route to the right composable with bit 1 set, and that the result recomposes rather than skipping.